Cropping part of a view's background into a bitmap can crash when the target area reaches past the background's edges. It should quietly return no bitmap instead. Separately, category filter icons appear to affect each other, because tinting or altering one changes the shared filter drawable everywhere.

In cropPartBg I already return null when the background source has zero width or height, because toBitmap would throw. The following Bitmap.createBitmap call crops using rectDestination, but nothing checks that this rectangle fits inside the source bitmap. If the target view sits partly outside the source, for example during layout or scrolling, createBitmap probably throws because the crop extends beyond the source. The simplest fix is to return null when rectDestination.right exceeds the source bounds' width or rectDestination.bottom exceeds its height. That matches the existing empty-bounds early exit, and callers already handle null. I am not clamping the rectangle instead, since that would silently give a wrongly sized crop. Negative left or top values still need a look.

In createCategoryDrawable, ContextCompat.getDrawable returns a drawable that shares constant state with other instances, so later changes to it probably leak into other uses of ic_filter. Calling mutate() gives each category its own state. A test should confirm that an overhanging target returns null, and that building two category drawables leaves the first one unchanged.